MainActivity calls Google Play Services and AndroidX locale helpers through short opaque names (such as j_2.m(), g, n and i_2.c), imported from packages like r9 and androidx.core.os.i_2. Nobody can tell what these calls do without digging. The activity should use the libraries' real public API, so the Play Services check and the locale reset are readable and easy to maintain, with no change in behavior.

Right now checkPlayServices gets an object from j_2.m(), calls g(this) on it for a result code, and calls n(this) when that code is not 0. From the doc comment and the shape of the calls, j_2 is probably GoogleApiAvailability. That makes m the singleton getter, g isGooglePlayServicesAvailable and n makeGooglePlayServicesAvailable. In the locale branch, i_2.c(resources) takes the system locales from AppLocaleHelper and hands the result to AppCompatDelegate.setApplicationLocales. That expects a LocaleListCompat, so i_2 is most likely LocaleListCompat and c its wrap factory. I'm swapping in the named classes and methods. I'm not adding wrapper helpers, because the real API already says what each call does. I'm keeping the result != 0 check exactly as it is; the one thing that changes is the name each call goes through.

The mapping is inferred, so I need to confirm each method against the real signatures before I trust it. wrap has to accept whatever systemLocales() returns. The billing repository gets the same treatment, moving to queryPurchasesAsync and queryProductDetails. Other files probably still use these short-named imports and need a look too. A test should show two things. First, a device missing Play Services still triggers the make-available prompt. Second, choosing the system-default language still applies the device locales through setApplicationLocales.